ForwardingCallback uses opaque types and helpers for its scope: the field type e0_2 and the liveness check f.a.a.a.b.J. This hides that it is a coroutine scope whose activity decides detachment. It should use the standard kotlinx.coroutines types so readers and tooling understand it.

ForwardingCallback keeps a scope typed as e0_2 and, in setProgress, checks it with f.a.a.a.b.J. When that check fails or the progress value is 0, it removes itself from timerSession.registry and cancels all observers for the session. The sibling collectors in the run UI package use the same e0_2 and J pair. There, the same role is a CoroutineScope with an isActive check, so I'm reading e0_2 as CoroutineScope and J as the scope-activity test. I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. Since this is Java, the call becomes CoroutineScopeKt.isActive(this.scope), not the Kotlin extension property.

The detach condition stays the same: inactive scope or i == 0. Whoever constructs ForwardingCallback with a TimerSession and scope still needs a look, so they pass a CoroutineScope. A test should pin that a cancelled scope or a zero value unregisters the callback and cancels the session's observers, and that an active scope with a nonzero value does not.